IdentityManager no longer builds against the project's current storage-path and key helpers, because it still calls their old forms. Request code also needs the stored identity as a plain string, and it must never be null, even before a user id exists. IdentityManager should build, and the config folder and the encrypted save/restore should behave as before.

Right now `configDir` is built from `StoragePath.getRootPath()`, and both `restoreInfo` and `saveUserInfo` read the key through `KeyManager(0).key`. The helpers these rely on have moved. The root path is now the `rootPath` property on `StorageDir`, and `KeyManager` probably exposes the key only as a `getKey()` function, so the property-style access no longer resolves. I'll switch to the current forms and leave the helpers as they are. Adding aliases there would just keep two spellings alive. `DirUtil.createDir` still exists with the same shape, so `init` can stay as it is.

`IdInfo` only holds a nullable `userId`, and request code wants a non-null identity. I'll give `IdInfo` a small accessor that returns `userId`, or an empty string when it is null. That keeps the null check in one place instead of in every caller. Other callers of `StoragePath` or `.key` may need the same fix and still need a look. A test should check that the accessor returns "" for a fresh `IdInfo` and the id once one is set. It should also check that `configDir` still ends with ".config" plus the separator.